The FAQ ask/reply screen no longer builds against the reworked base and common libraries, which moved and renamed the title-bar activity, the lifecycle hooks, the dialog callback, the string and keyboard helpers and the app-state setter. The screen must compile and behave as before on the new APIs. Two visible problems should also be fixed. The send action currently shows as an empty text on the wrong side of the title bar. Taking a photo crashes on newer Android versions because the camera is handed a raw file path.

Right now AskQuestionActivity extends the old base.activity.BaseTitleBarActivity and sets itself up in onInitContent. It checks faqId with StringUtils.isNumeric and uses setTitle and createBackButton. It gets its send view from createLeftText(""), which is an empty label on the left, even though onClick treats the send action as R.id.gen_btn_topright. It also implements DialogCallback.onDialogAction, overrides onVisible and releaseResources, and calls AppStateManager.setStatus, FileUtil.getDirectory, LogUtil.d and KeyboardUtil.hideKeyboard. All of these names have moved or been renamed in the shared libraries, so the class has to follow them. The sibling screens FaqDetailActivity and FaqAreaActivity are moving the same way.

Most of the work is a straight rename: initContent, setTitleText, DialogListener with onResult, onResume, clearData, setState, getDir, LogUtil.debug, CommonUtil.isNumeric and CommonUtil.hideSoftInput. The method bodies stay the same. The new base no longer seems to bind views on its own, because the other migrated screens call ButterKnife.bind themselves. So I bind at the very top of initContent, before the faqId check, so that every @BindView field is filled before mFaqEdit or mSendImgGv is touched. I drop createBackButton because the new title-bar base probably supplies the back control. I keep the R.id.gen_btn_topleft branch in onClick, but I still need to confirm that the new base uses that id for its back button and sends clicks to this listener.

For the send button I use addRightText with a real label from a faq_send string resource, and I still attach this as the click listener. I do not go on matching R.id.gen_btn_topright in onClick, because I can't be sure the new helper gives the view that id. Comparing v == sendButton ties the check to the exact view I created, whatever id it gets. The other branches, including topleft, keep their id checks.

The camera fix replaces Uri.fromFile with FileProvider.getUriForFile, using the authority getPackageName() + ".fileprovider". Passing a file:// URI in the capture intent fails on Android 7 and later. A content URI is the supported route. The file path saved in pendingPhoto.path does not change, so onActivityResult can still read the image from disk. This only works if a provider with that authority is declared in the manifest, with a paths resource that covers the "image" directory FileUtil.getDir returns. That still needs a look, and it probably has to change alongside this class.

On edge cases: a non-numeric or sub-1 faqId still finishes and returns early, now after binding, which is harmless. The unsaved-content exit flow should keep working through CustDialogActivity.show and setDialogListener, and the -1021 case in onResult still sets exitPending. Because onVisible becomes onResume, refreshing the picked images now happens in the standard lifecycle callback. FaqDraft.selectedImages is null-checked there and imageAdapter is checked as well, so a resume that comes after an early finish does not crash. setState(1, false) after a reply and setState(0, false) after a new question have to match the state indices FaqDetailActivity and FaqAreaActivity now read, so those screens still reload.

Tests should check that the send label appears on the right and that tapping it calls submit. A back press with unsaved text should show the confirm dialog, and accepting it should finish the screen. An invalid faqId should close the screen. Taking a photo on API 24 or later should return an image that is added to the grid. A successful reply should cause the detail screen to reload once when it resumes.